Several Java classes that launch coroutines call an opaque defaulted-argument helper with a magic bitmask, and the feedback view model reads its class's simple name through a call that is not the ordinary Java-facing accessor. These call sites are hard to read and fragile to maintain. Each launch should state its context and start mode explicitly, with behaviour unchanged: same dispatcher, same eager start, same tag.

In FeedbackViewModel, submitFeedback calls BuildersKt.launch$default on GlobalScope.INSTANCE with ioDispatcher, null for the start mode, the SubmitAction block, a mask of 2 and a trailing null. The mask marks only the start argument as defaulted, so the dispatcher is used as given and the start mode falls back to its default. The constructor also sets TAG by calling simpleName() on the Kotlin class object, when the ordinary Java-facing form of that property is getSimpleName(). I plan to call launch directly, with ioDispatcher and CoroutineStart.DEFAULT, and to use getSimpleName() for TAG. Each launch then reads as plain Java, with no hidden bitmask to decode.

The same pattern is in other classes, so it has to change there too. The bridge handlers and TableWebViewPresenter pass a mask of 3, which defaults both context and start, so those calls need EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to keep the same meaning. The returned Job is still discarded by the callers, and the bridge handlers still report a message as handled right after launching. A test should check three things: TAG is probably "FeedbackViewModel", SubmitAction starts right away on the IO dispatcher, and the bridge messages still return true without waiting for the coroutine.